Every toggle getter in ToggleConfig, and in the splash-ad, login and game-detail toggle objects, reads its value through ToggleControl.getValue and then force-casts the result with "as Boolean", "as Int", "as String" or "as Number". This is noisy. It is easy to get wrong, because nothing ties the cast to the default's type. The documented failure mode is a ClassCastException instead of the default. I want these getters to read their toggles with the type coming from the default they pass, with no hand-written casts. Their names, defaults, fallbacks and read timing should stay as they are.

Today each getter in ToggleConfig calls ToggleControl.getValue(key, default) and casts the result. Booleans such as isStudyModel and isUseCache cast with "as Boolean". Counts such as insertGameValue and minutesForcedRefreshValue cast with "as Int". The rank tab and interest params strings cast with "as String". The libra id getters cast to Int and then call toString, so 7000005 becomes "7000005". A doc comment at the top of the object states the consequence plainly: if the toggle yields a value of another type, the cast throws ClassCastException rather than falling back to the default. The same pattern repeats in SplashAdToggles, LoginToggles and GameDetailToggles. SplashAdToggles goes through "as Number" and toInt for its two counts.

The casts exist only because the result of getValue is untyped at the call site. The default already carries the type each caller wants. So the fix is to let the read be typed by that default and drop every cast. I am relying on getValue returning the type of its default argument. I still need to confirm that signature in ToggleControl before touching the callers, because without it most of these sites will not compile. I prefer this to a set of per-type helpers, such as a boolean getter and an int getter. Helpers would leave the key-to-type mismatch just as possible, and they would add surface that every toggle file has to learn.

Most call sites are mechanical. The object-initialised values myGameOfflineValue, homeBlack3Value, homeBlack3BgBlackValue and homeBlack3UpdateTipsValue have no declared type. They take whatever type the typed read infers, which should still be Boolean from their boolean defaults. They are still read once at object initialisation, and the comments saying so stay true. The two libra id getters keep their toString, so the decimal-string result is unchanged. In the v3-over-v2 getters (page max index, page size, preload trigger count), the check stays exactly "== -1", so only -1 means unset and 0 still replaces the v2 value. In homeGameColumnCount, a threshold of 0 or below still switches the install-day rule off.

The cast comments have to go. The top-of-object comment in ToggleConfig describes ClassCastException behaviour that no longer comes from these lines. The same goes for the Number-cast comment in SplashAdToggles and the "unchecked as Boolean throws" note in GameDetailToggles.isRecommendEnabled. What happens now when the stored value has the wrong type depends on getValue's own implementation. That still needs a look, and I should not write any claim about it into these comments.

One behavioural edge needs care. The splash-ad counts used "as Number" then toInt, which accepted any numeric type from the store. Returning the value directly as Int assumes getValue already produces an Int for an Int default. If the store can hand back a Long or a Double for these keys, the conversion has to happen inside getValue. I need to check that before relying on it.

Tests should pin several things down. Each getter should return its documented default when its toggle is unset: 4 for homeGameColumnCount, "1,2,5,4,3" for rankTabValue, "7000005" and "3000005" for the libra ids, and 5 and 10 for the splash-ad counts. The v3 getters should fall back to v2 only when v3 is exactly -1 and keep a v3 value of 0. homeGameColumnCount should ignore the install-day threshold when it is 0 or negative. A numeric toggle stored as a wider number type should still reach the splash-ad getters as an Int.